The chapter list in the HTML book browser misbehaves when a chapter is the last child of its parent. Collapsing it also removes rows that belong to other parts of the tree, and expanding it pulls in sub-chapters from unrelated sections. Collapse and expand should affect only that chapter's own subtree.

Closing a book can also save and close it more than once, because repeated close calls are not caught. It should save and close once per activity.

Finally, the reader's starting brightness should correctly reflect the system brightness setting.

The chapter tree in the click handler treats levels as if siblings always follow. On collapse, it walks rows after `pos` and breaks only when `child.mLevel == item.mLevel`. If the item is the last child of its parent, the next row is shallower, so the loop keeps removing rows from the rest of the tree. Expand has the same flaw. It scans the full `getChapterList(true)` from the item's index and inserts rows at `fromLevel`, stopping only on `item2.mLevel == item.mLevel`. Past a shallower row, any later row at `fromLevel` belongs to another subtree and gets inserted wrongly. Changing both stop conditions to `<=` bounds each scan to the item's own subtree, and the code comments should say "same or shallower level". A test should build a tree where an expanded node is the last child and check that collapse and expand touch only its descendants. It should also cover the case where the item is the final row.

In `saveAndCloseBook`, the `closing` flag does nothing useful. The branch runs when `!closing` and then sets `closing = false`, so the flag never becomes true. Every call therefore saves the position and calls `book.closeBook()` again. I want an early return when `closing` is already true, and then to set it true after `setResult(4)`. That way a second call does nothing instead of saving and closing again. I still need to check every caller of `saveAndCloseBook` to confirm it only runs on paths where the activity is really ending. If it ran on a path where the activity continues, `closing` would stay true and later saves would be skipped.

`onResume` stores `readSystemBrightness()` straight into `systemBrightness`. That method probably returns the raw system setting on a 0–255 scale. The field is probably used as a window brightness fraction, so I divide by `255f`. Other places that read `systemBrightness` still need a look to confirm they expect a value between 0 and 1.